Every instruction handler, INCFSZ included, casts each operand it reads from the decoded instruction's operand map to Integer before it can call intValue(). This noise is repeated across the instruction set. Handlers should read the "f" and "d" operands directly, with behaviour left exactly as it is.

Right now INCFSZ reads the file register and destination by pulling "f" and "d" out of instruction.operands and wrapping each in an explicit Integer cast before calling intValue(). The cast exists only because the operand map is probably untyped or typed too loosely. The real fix belongs in DisAsm.Instruction: give operands a value type that exposes intValue(), so callers no longer cast. I still need to confirm how the map is declared. Once that is in place, each handler can call intValue() on the result of get("f") and get("d") directly. The arithmetic, the 0xFF mask, updateStatus, storeResult and the zero-result skip in INCFSZ all stay as they are.

The same edit goes into every instruction that reads these operands, including XORWF, DECF, COMF, INCF, ASRF, RLF, RRF, SUBWF, IORWF and SWAPF, plus the others that use the map. After the map's type changes, anything that puts a non-Integer value into operands fails at compile time rather than at runtime. I have to check that the disassembler populates the map consistently. A missing key would still throw a NullPointerException, exactly as it does now. Existing tests should pass unchanged. A useful one to pin down is INCFSZ on 0xFF: it must store 0 and take the skip, for both destination values.